The onboarding launch lambda takes its launch and completion callbacks as `lv.a_2`, an unclear local callback type, rather than the standard Kotlin no-argument function type. Callers that pass ordinary Kotlin lambdas or `Function0` values therefore do not fit without adapting them. The callbacks should accept standard Kotlin no-arg functions, consistent with the other tracking and onboarding lambdas.

`OnboardingLaunchLambda` implements `lv.o_2` and stores `appContainer` plus two callbacks, `onLaunch` and `onComplete`, both typed as `lv.a_2` and passed through the constructor. Neighbouring classes are moving to `kotlin.jvm.functions.Function0` in the same sweep. This includes `OnboardingFlowLambda`, `ComposeStepLambda`, and the trackers `OnboardingCompletedTracker` and `ShowStepsClickTracker`, which now implement `Function0` themselves. If this class kept `lv.a_2`, any of those trackers handed in as a callback would no longer fit its parameters. I could add an adapter that wraps one type in the other. Switching the field and constructor types to `Function0` is simpler, and it keeps the whole callback chain on one type.

The field names, the `TrackingSinks` parameter and the trailing `changed` int stay as they are. I still need to check whether the body calls the callbacks through a method name specific to `a_2`. If it does, those calls must become `invoke()`. Every place that constructs this class also needs a look, to confirm it now passes `Function0` values. A test should build the lambda with plain Kotlin lambdas and assert that `onLaunch` and `onComplete` fire when the composable path triggers them.